The "my follows" live list fragment is out of step with the shared code it depends on. The user id is now numeric rather than a string, the follow-list adapter's methods have been renamed, and the follow-list load and unfollow tasks take a different set of constructor arguments. The fragment needs to match these so the project builds again. Loading the follow list, unfollowing a streamer and the not-logged-in, empty and network-error screens should all behave exactly as they do today.

The fragment has three jobs. It starts a `FollowStatusUpdateTask` to unfollow, but only when no earlier task is running. It starts a `LiverListLoadTask` once the user passes `NetworkUtils.isWithin30Days`. When the results come back, it updates the adapter. Several of these calls no longer match their callees. `AppPrefs.getUserId` now yields an int, yet the code stores it in a `String` before passing it to `isWithin30Days`. The adapter's `removeByLiverId` and `onDataLoaded` have been renamed. Both task constructors now expect one more trailing argument.

I keep the fix mechanical. The local `userId` becomes an int. Each task gets `(byte) 0` as its new last argument. I don't know what that byte means, and `RentMainFragment`'s tasks seem to be moving the other way and dropping such an argument. So before settling on 0 I still need to read the two task constructors and confirm 0 is the neutral choice. The adapter calls switch to `removeItemById` and `setNoMoreState`. I'll check that `setNoMoreState` does the same end-of-list work `onDataLoaded` did, so the list footer doesn't change.

The guards and branching stay as they are. A new request is only started when the existing task is null or FINISHED. The removed row is only updated when the returned position is non-negative. The not-login, no-follow and network-error layouts are hidden in the same order. I also need to check that `isWithin30Days` now takes an int user id.

Tests should cover three things. A user outside the 30-day window gets the not-logged-in view and no load. A successful unfollow removes exactly that streamer's row. A completed load fills the list, leaves the adapter in its no-more state, and hides the other three layouts.